When a run resumes from a failed-fixups log and one container has several failed fixups, only the last one is kept, so the others never get rerun. A resumed run should retry every failed fixup listed for each container.

In FixupParser, the method that reads the failed-fixups log splits each line into a container and a check name. It then calls targets.put(container, new ArrayList) for every line before adding that line's check. Each line for the same container therefore throws away the list built so far, and only the last check survives. The fix is to create the list only when the container is not yet in targets and to append to it after that. I don't want to rewrite the surrounding logic, because it also drops containers that collected nothing.

While I'm in this method, I'm wrapping both reading loops in try/finally so the readers close even when reading fails. I'm also making the IOException name the failed-checks log when that file exists, or else logFile, and keep the cause. The test writes two ORCL lines in that order and checks that both names come back in order, with an empty checks.log.